ShoppingRockActivity still builds its requests through the old HttpClient from com.lib.http. Most of the app is moving to the shared com.selrivio.net.http client. This screen should use that same client so that its shake-to-shop requests go through one consistent networking path.

Right now the activity imports HttpClient from com.lib.http and keeps it in the httpHelper field. It gets the instance in onCreate through HttpClient.getInstance(this), right after setContentView. Yet it already takes RequestParams from com.selrivio.net.http, so it mixes two networking packages. Other screens such as ApplyDrawback, CfgService, RecommendGroup, GroupCreateNew2, ShoppingRecentActivities and HomeViewPager are all moving to HttpClient2 from com.selrivio.net.http, each through HttpClient2.getInstance(context). This activity should match them.

The smallest change is to swap the import, the field type and the getInstance call, and leave the rest of the class alone. That only works if HttpClient2 has the same request methods that httpHelper calls later in the file, probably a post or get taking the url, the RequestParams and a callback, with compatible callback types. That still needs a look. A test should check that a shake still triggers the product request and fills goodTitle and goodPrice.